The PayId registration screens (eligible account, registration activity, terms, registration and PayId-type fragments) are wired in the app's dependency graph out of step with the rest of the screens: their providers are spread through the constructor instead of sitting with the other PayId entries. They should be grouped and ordered consistently so the graph stays easy to follow, with injection behaving exactly as before.

Today the AppComponent constructor assigns payIdEligibleAccount and payIdRegistration between the overseas-notification and picker providers, and payIdTncFragment, payIdRegistrationFragment and payIdRegistrationPayIdTypeFragment much later, after the select-term fragment and before ooSwitchFragment. Each is an anonymous Provider whose get() builds a fresh factory from component.appComponent. I am taking these five out of those spots and moving them, unchanged in body, into one run ahead of the account provider, where they also get typed, private field declarations next to the other providers. Because get() defers everything, moving the assignments, two of them later and three earlier, does not change when a factory is built; I still need to check that nothing reads these fields before the new assignment point.

Alongside this, PayIdRegistrationActivity stops touching FragmentManager and FragmentTransaction internals and uses the public calls instead: getBackStackEntryCount, popBackStack, setCustomAnimations, replace and addToBackStack. It also gains onOkClicked, which leads to onExitRequested. A test should check that each PayId screen still resolves to its own factory, and that back navigation pops one step except on the first step or once COMPLETE is shown.